When a special class's file URL carries a query string, such as a signed link ending in "notes.PDF?sign=1", the extension check sees "PDF?sign=1" and not "pdf". So PDFs fail to open in the PDF viewer. The check should ignore the query so these files open in PdfActivity.

Right now the code takes the first file's url from t.data and slices from just past the last "." to the end of the string. It then lowercases the result and compares it with "pdf". That works for plain paths. Once the URL has a query, though, everything after the dot is kept, "?sign=1" included, so the comparison fails and the PDF branch is never taken. A dot inside the query would also throw off lastIndexOf.

I can drop everything from the first "?" and then take the text after the last dot, using substringBefore("?") and then substringAfterLast("."). When there is no dot, substringAfterLast returns the whole string, which matches the old behaviour where index -1 plus 1 gave 0. The current code mixes url with t.data[0].url, and using only url removes that duplication. A "#" fragment still isn't stripped, which is probably fine for these links.

Tests should cover a plain ".pdf" path, an uppercase ".PDF" with a query, a URL with no dot, and a non-PDF extension followed by a query.